The privacy and confirmation dialogs keep their click callback in a field called `logoutListener`. These dialogs have nothing to do with logging out. The name comes across as copy-paste residue and misleads anyone reading the OK and cancel handling. The field should get a neutral name that matches its purpose, with no change in behaviour.

In privacyDialogStyle1, the constructor takes an onDialogClickListener named `listener` and stores it in `logoutListener`. onClick then uses that field. The OK branch dismisses first and then calls clickOk behind a null check. Both cancel branches, tvCancel and btn_cancel, call clickCancel directly and then dismiss. The same misnamed field appears in privacyDialog, privacyDialogStyle2, WarmAuthenticationDialog and Flow3Dialog. In Flow3Dialog the constructor parameter is `mLogoutListener`. I rename the field to `listener` in all of them so they read the same. Wherever the parameter shadows the field, the assignment becomes `this.listener = listener`, and I rename Flow3Dialog's parameter to `listener` as well.

This is purely a rename. I'm deliberately leaving the call order and null-check behaviour alone. That includes the missing null check on cancel and the dismiss-before-clickOk ordering in this dialog, which differs from Style2. Changing either would mix a behaviour change into a naming cleanup. The field is private, so no callers are affected. It's still worth grepping for any leftover `logoutListener` references in these classes. No new test is needed beyond confirming the project compiles and the OK and cancel callbacks still fire.